The trip-edit confirmation callbacks and the dismiss-on-cancel callbacks in the dual statemap package are still typed against the in-house EditDialog. The trip edit dialogs should be usable as MaterialDialog instances, so these callbacks need to accept the dialog type the screens actually show.

Right now TripEditTrueCallback is a function object of type (EditDialog) -> Unit. Its invoke resumes the CancellableContinuation<Boolean> with true, and the fragment parameter goes unused. The sibling callbacks have the same shape. The false variants resume with false, the indexed variants also take an index, and the two dismiss callbacks hold an EditDialog so they can close it when the wait ends. The dialog argument is never read in any of the confirmation callbacks. The only thing tying them to EditDialog is the type, and that blocks passing them as MaterialDialog button listeners.

I am switching the import and the function type to com.afollestad.materialdialogs.MaterialDialog, and doing the same across every sibling so they stay interchangeable. I am not adding an adapter around EditDialog, because that keeps two dialog types alive. The resume-once rule stays the same. Only one of the paired true and false actions may fire, since a second resume throws. The call sites that build these dialogs probably change too and still need a look. A test should pin down that a true action resumes with true, a false action with false, and that cancellation dismisses the MaterialDialog.